The transport terminal screen compares the menu kind and the action ID sent when buying a ticket against bare numbers. If the codes used on the server side ever change, the client quietly breaks: the terminal shows the wrong wording, or a purchase sends the wrong action. The screen should use the same named codes that the network payloads define.

Right now `isRail()` checks `menu.kind() == 1`. The Javadoc above it says kind 1 means rail and every other value falls through to the airport wording, and that choice drives `terminalTitle()` and `boardTitle()`. When a destination row is clicked and `d.available()` is true, the screen calls `RpWorldNetwork.transportAction(1, menu.kind(), d.key())` and closes. The two `1`s mean different things, rail kind and depart action, and neither is tied to the payload definitions. I'll point them at `TransportMenuPayload.RAIL` and `TransportActionPayload.DEPART`, which means a new import of `TransportActionPayload`. I still need to confirm that both constants exist and equal 1, so behaviour stays the same. If they don't, I'll add them in the payload classes instead of keeping literals here.

The fallthrough stays as is: any kind other than RAIL still gets airport text, and the Javadoc still matches. The click logic is unchanged too. The available() gate stays, and the click is consumed even when the destination is unavailable. A test should check that a rail menu shows the train titles, that a non-rail kind shows the airport titles, and that buying sends the DEPART action with the menu's kind and the chosen key.